Turning an already-parsed JSON tree into a stream buffer does not reliably give a finished, readable result. A buffer produced from a `JsonObject` should report itself as done and non-empty, and should serialize back to the same compact JSON text. Callers rely on this to hand trees to stream consumers.

`JsonObject.toBuffer()` should replay the tree through the same writer calls a streaming producer would make: the object and its keys, then the nested array with a number and a string, then the closing calls. If anything in that path leaves the writer short of its final state, the buffer's `getStatus()` will not return `JsonBuffer.Status.DONE`. Consumers checking `isEmpty()` or printing it would then see a half-built document. The sequence checks in `writerRefusesCallsOutOfSequence` show the writer is strict about call order, so the tree walk has to follow that order exactly.

I want a test that pins the whole contract at once. It should use an object that holds an array of mixed types, so nesting and both value kinds are exercised. It then asserts the status is DONE, that the buffer is not empty, and that `toString()` gives the identical compact text with no added whitespace. The test also covers the round trip from parsed string, to tree, to buffer, to string. Other tests in this round probably touch nearby builder and reflection behaviour, but they stand on their own.